The impression-report request class stores its ad and placement in fields with unclear names, a_4 and b_3. This makes the JSON-building code and its doc comment hard to follow. I want those fields to have names that say what they hold, with the request's behaviour left exactly as it is. The config request class needs the same treatment for its listener field.

In class c, the setter a(ad) stores the ad model in a_4, and a(String placement) stores the placement in b_3. a() then puts b_3 under "p", a_4.a under "i", and ClientInfo.getAdValue(a_4) under "vc". The setter parameters already carry the meaningful names, so I'll name the fields ad and placement to match. The setters then become this.ad = ad and this.placement = placement, and the doc comment's note about a_4.a being read without a null check should say ad.a. This is a pure rename. The JSON keys, the order of the puts, and the missing null check all stay as they are.

Both fields are private, so the rename is probably confined to this class, but I still want a quick search for other uses of a_4 and b_3 inside it. In f, a_4 holds the g callback passed through a(g). I'll name it listener and update the response-code, body, and -1 error-path calls. A test only needs to confirm that the built JSON still carries the same "p", "i", and "vc" values.